The track info dialog for a local or asset track shows empty Artist, Album and Year rows whenever those tags cannot be read, and one unreadable tag makes all three fields blank. Each tag should be handled on its own: show the ones that were read, hide the rows for the ones that were not, and never carry values over from an earlier track.

Today `Audio586761$17` implements `TrackInfoCallback`. Its `onTrackInfo(TrackInfo)` either copies artist, album and year from the result or sets all three to "" when the result is null. The lookup therefore can only report everything or nothing, and the dialog cannot tell a missing tag from an empty one. I'm switching the callback to `TrackInfoLoader.Listener`, whose `onTrackInfoLoaded` receives title, album, artist and year as separate strings. I assign each value straight to `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, and null means the tag could not be read. The fields are assigned on every call, so old values still cannot leak into the next track. The `title` argument goes unused, because `trackInfoTitle` stays `item.title`. The rest is kept: removing dialog 3, clearing `infoTask` and `trackInfoItem`, and setting the shoutcast, description and scroll fields.

The activity has to build this class as its listener in place of the anonymous `LoadedPlaylist.Listener`. `infoTask` becomes a `TrackInfoLoader`. I still need to check that the dialog-building code hides a row when its field is null and does not call `setText` or concatenate on null. A test should pin down three cases. A partial result shows only the tags that were read. An all-null result hides all three rows. A full result followed by a partial one leaves no stale values.